A native or express ad shown through the app's own binder never has its exposure counted. The slot cache therefore still treats the ad as unused, and the next load of the same slot can return the very ad the user has already seen. Any ad whose show event fires should be marked as exposed, so that later loads of its slot get a fresh ad.

Right now getStateCallback on BaseNativeAd and BaseExpressAd returns getEventSink() as it is. When an adapter reports onAdShow through that callback, the sink gets the event, but nothing calls incrementExposure on the container. The exposure count is probably what the cache checks when it decides whether a stored ad can be handed out again, so a shown ad stays eligible. I could put the count in the sink itself, but the sink is probably shared with other paths and may not know its container. Putting it inside each adapter would repeat the call in every SDK. A small wrapper returned by getStateCallback is simpler. It calls incrementExposure on onAdShow and then forwards every event unchanged to the ad's sink. It is a static nested class taking an AdContainer, so BaseExpressAd can reuse it as well.

The order matters: the exposure is counted before the sink sees the show, in case a listener reloads the slot while handling onAdShow. Each call builds a new wrapper. That is harmless because the wrapper holds no state of its own. In a Baidu test I load a "feed2" native ad, render it through NativeAdBinder into a NativeAdView, let things idle, and load the slot again. The test asserts the second result is not the same object.